Fetching the high score is unreliable. If `GethighScore` is called before the player is signed in, the leaderboard request still goes out. When the result holds no scores, the callback reads the first entry anyway, which can crash. The score buffer is also never released. Fetching should do nothing until the player is signed in, tolerate an empty leaderboard, and clean up after itself.

Right now `GethighScore` calls `Games.Leaderboards.loadTopScores` on the API client with no sign-in check. The callback calls `r.getScores().get(0)` blindly. An empty result makes that read fail, and the `LeaderboardScoreBuffer` is never released. My fix has two parts. First, the whole load is guarded behind `isSignedIn()`. Second, the callback holds the buffer in a local, reads index 0 only when `getCount() > 0`, and always calls `release()`. I am not wrapping the load in a try/catch, because checking the count and signed-in state covers the known cases without hiding other errors.

The test for top scores loops over the buffer with a for-each over `LeaderboardScore`. I am changing it to index with `getCount()` and `get(i)`, which matches the style in production code and lets me drop that import. The high-score test should pin two things. Calling `GethighScore` before sign-in must not throw. Calling it right after `beginSignIn` and idling the device must also survive, probably because the leaderboard is empty at that point. After that, the existing check still runs: after a submitted score and another fetch, the main looper is not idle.